On the order-success dialog, tapping "check order" or "continue shopping" (with the first pay type) finishes the hosting activity while the dialog is still showing. The dialog should be closed before the activity goes away, so it is not left attached to a finishing window and does not cause window-leak errors.

In the click handler for ConfirmOrderDialog, the R.id.check_order branch sends the check-order broadcast, then casts mContext to ConfirmOrderActivity and calls finish(). The R.id.btn_go branch, for payType 1, calls mContext.finish() directly. Neither branch dismisses the dialog first. So the activity is torn down while its dialog window is still attached. Android typically logs a leaked window for this, and the dialog may flash or misbehave during the transition.

The fix is to call dialog.dismiss() right before each finish() call. Relying on the activity's onDestroy to clean up would be looser and would not cover the case where the dialog simply leaks. The other payType cases under btn_go probably need a look too, to check whether they also finish without dismissing. A test should check that after either button click the dialog is no longer showing and the activity is finishing.